The unlock-mode popup in the menu is written against opaque short names such as e_2, a_2, b_2 and n, and calls like a_2.E, Util.locale.d, Assets.commonAtlas.m and screenCenter.s/.t. Nobody can read or safely edit it, and it does not match the standard libGDX scene2d vocabulary used elsewhere. I want the popup expressed in the usual libGDX names (Group, Actor, Actions, Interpolation and so on) along with the neighbouring menu classes. Nothing the player sees should change: same layout, same fade and scale timings, same plural title and same self-removal on close.

Right now UnlockModePopup extends e_2, holds its content, labels and OK button as e_2, builds mode icons as b_2, and drives every animation through static calls on a_2. It reads localized text through Util.locale.d, looks up atlas regions with .m, reads vector components as .s and .t, and passes anonymous n instances as click and completion callbacks. From how each one is used I can match it to a scene2d type. e_2 is added to and positioned like a Group. b_2 is a generic Actor. a_2 builds sequence, parallel, alpha, delay, visible, scaleTo, rotateBy and forever actions. f_2.x is an Interpolation, and n is a RunnableAction. The names are unclear, and that is the whole problem: the behaviour is fine but the code is unreadable.

The cleanest fix is to write the class directly against com.badlogic.gdx.scenes.scene2d and its Actions factory, with Interpolation.sine for the hide fade. I could add local aliases or comments explaining each short name, but that keeps two vocabularies alive. The other menu classes that touch this popup, ModeSelector2, GroupLuckySpinner and MenuScreen, are moving to the same names at the same time. MenuScreen builds the popup and adds it with stage.addActor, so every class has to agree on Group as the base type.

The mapping of the action calls needs the most care, because a wrong overload quietly changes timing. The reveal sequence for the title, tutorial label and icon group must stay alpha 0, delay 0.2, visible true, then alpha 1 over 0.3. The OK button must start at scale 0 and grow to 1 over 0.3 after the same delay. The sunshine uses a different short call (D rather than E), but it is still a sequence: delay 0.36, visible, then a forever rotateBy of 5 degrees every 0.1 seconds. In hide, o is a parallel of a sine fade to 0 over 0.1 and a sequence of scaleTo 0 over 0.1 followed by the runnable that calls remove(). The background gets the same sine fade on its own.

Several details stay exactly where they are. countNewModes must still run before buildModeIcons, or the title never gets its plural "s". The tutorial label still appears only while gamePlayed is under 6. In buildModeIcons, icons are 160 apart, limited to indices below 6 and below gamePlayed, and the group is offset by count * -160 / 2 to centre it. I will also confirm that SoundHelper.addClickEffect and GUI.createImage/createLabel accept the renamed types, RunnableAction and TextureRegion lookups via findRegion. The signatures in those helpers probably change with the rest of the set, but they still need a look.

For the remaining fields I only swap names. screenCenter and sizeWide become .x/.y reads, and Util.locale.get replaces .d for "unlockNewMode", "tutorialUnlockNewMode" and each mode name. The atlas lookups for "sunshine1", "btnGreen" and the per-mode icons become findRegion. The icon and label locals become Actor, since only position and height are used on them.

A test should pin down the visible behaviour rather than the names. With two or more newly unlocked modes the title ends in "s", and with one it does not. The tutorial label exists only below six games played. The icon group sits at count * -80 horizontally. After hide() completes, the popup has no parent. A quick check that the action sequences hold the expected durations would catch a swapped overload. Beyond that, the project compiling cleanly across all the menu classes is the main guard.